Every place that opens the app's shared preferences file passes a bare 0 as the mode. That includes the font, frame and colour loaders in FragmentConfig2. The value is correct, but a reader has to know that 0 means private access, and one place even carries a comment to explain it. The calls should state the private mode by name, and the behaviour must stay exactly the same.

In FragmentConfig2, loadFontPref, loadMarcPref and loadColorPref each call getSharedPreferences on "com.garvonia.Rellotcat.SharedPrefs" with the literal 0. Each reads a key built from a name plus the widget id and falls back to a default when the key is missing. The same literal appears in FragmentConfig3, RellotgeConfigureActivity, PlaceholderFragment3, TempsConfigActivity and the Inici test. In TempsConfigActivity a comment spells out that "Mode 0 is private". Context.MODE_PRIVATE is the platform constant with that same value, so naming it removes the need for the comment. That comment's reference to mode 0 should go, but the note that all loaders share one file stays.

I could pull the file name and mode into a shared helper, since the string repeats everywhere. That would be a wider refactor, though, and here I only want the mode to be readable. So I replace the literal in place at each call. FragmentConfig2 already takes a Context parameter in these loaders, so Context is probably imported already. PlaceholderFragment3 needs the android.content.Context import added. The other callers should be checked for the import too. Keys, file name and defaults all stay as they are, so stored settings still load. Existing tests, such as the Inici check that waits for the "temps_temp_" keys, should still pass. That confirms writers and readers still reach the same file.